The game over modal hard-codes the 270x480 screen size, its horizontal centre (135), its vertical centre (240) and the game-over sound volume (0.6) as bare numbers. The same values are repeated across other screens and modals, with only comments tying them together. If the virtual resolution or the effect volume levels change, every copy has to be found and edited by hand, and one missed copy leaves a modal off-centre or a sound at the wrong loudness. The layout and the sound volume in this modal should come from the project's shared screen dimensions and volume levels, so that all screens stay consistent.

Right now GameOverModal sets its size to 270 by 480. The table starts with its bottom edge at y = 480 and bounces to the centre at (135, 240). The logo, the round number display and the quit button are all placed relative to x = 135. The game-over sound plays at 0.6f. The comments in the class explain these numbers in terms of the 270x480 area. That confirms they are derived values, not independent choices. Other screens repeat the same 135/240/270/480 figures and the same 0.6 and 0.4 volumes.

I'm going to use `Graphics.WIDTH`, `Graphics.HEIGHT`, `Graphics.HALF_WIDTH` and `Graphics.HALF_HEIGHT` for the dimensions. I'll use `AudioPlayer.SFX_VOLUME_NORMAL` for the 0.6 volume. PickedCardModal, GameWorld and CollectionScreen are being moved to the same constants, with `SFX_VOLUME_SOFT` for the 0.4 case. I could have added local fields in this class, but that only moves the duplication around. A shared definition means a resolution change happens in one place. I'm keeping the names split by meaning, normal versus soft, instead of by value. That way a caller picks a loudness tier, and the tier can be retuned later.

Some numbers in the class stay literal. The 127 offset on the logo, the 8 px bottom margin, the 55 + baseY round-number height and the quit button's y of 30 are layout details of this modal, not screen dimensions. Only the part that means "centre of the screen" becomes a constant, so the logo's x becomes `HALF_WIDTH + 127`. The animation delays, durations and interpolation don't change. The comment above `setSize` still says 270x480. That remains accurate as long as the constants hold those values, so I'll leave it.

The main risk is a constant that doesn't match the value it replaces. For example, `HALF_HEIGHT` has to be exactly 240 and `SFX_VOLUME_NORMAL` exactly 0.6f, or the modal shifts or the sound changes volume with no visible reason. If the constants are ints, `HALF_WIDTH` must divide evenly, which 270/2 does. I also need to check that `moveToAligned` and `setPosition` receive the same numeric values as before. The new imports must resolve in the `com.welnevan.boxes.assets` package.

A test should pin the modal's size to `Graphics.WIDTH` by `Graphics.HEIGHT`. It should check the table's starting position (bottom edge at `HEIGHT`, centred horizontally) and the final position after the action sequence (centred at `HALF_WIDTH`, `HALF_HEIGHT`). A simple check that the constants equal 270, 480, 135, 240, 0.6f and 0.4f would guard against silent behaviour drift across every file that now depends on them. If the audio player can be mocked, asserting that `begin` plays "game-over.mp3" at the normal volume would cover the sound side.